Several activities that launch the camera each repeat the same logic for handing the capture intent a writable output location. That logic checks the Android version, then picks a content URI or a plain file URI. It is copied in many places with the provider authority hard-coded each time. Any fix to camera output handling has to be made everywhere and can drift. The goal is one consistent behaviour for how every screen points the camera at its output file.

Right now SaleCheckActivity builds a file in LocalApplication.tempDir and then branches on Build.VERSION.SDK_INT. On N and above it sets FLAG_GRANT_WRITE_URI_PERMISSION and puts a FileProvider URI under the "com.norvitix.activity.fileprovider" authority into EXTRA_OUTPUT. Below N it uses Uri.fromFile. The same block appears almost word for word in OrderAssessActivity, CarInformationAction, PictureWallActivity, CarVerificationActivity, OrderDetailsActivity and QuestionTiWenActicity. I want one static helper, StorageUtil.putCameraOutput(context, intent, file), that owns this decision. That is better than a shared base-class method because the callers extend different bases (BaseActivity, FinalActivity). The file choice stays at each call site, since directories differ: tempDir, imageDir, or a fixed path.

With the branch gone, the FileProvider import can go here. Build and Uri may still be used elsewhere in this class, which needs a check before I drop them. The helper has to set the same flags and authority so that behaviour on N and above does not change. Request code 555 stays as it is. A test should check that EXTRA_OUTPUT and the grant flag match the old behaviour on each side of the N boundary.